The full-screen thread reader creates ordinary content pages instead of full-screen content pages, so threads opened in full-screen mode do not show the full-screen page layout and behaviour. Opening any page, including jumping to the last page, should show the full-screen version.

In ContentActivityFullScreen, the pager's page factory builds each content page with ContentFragment.newInstance. It picks the overload that takes the extra go-to-last flag when isGotoLast is set, then clears that flag. So the full-screen activity has been filling its pager with the regular fragment. There is also a page-tracking check near the top that accepts a fragment as a real page only if it is an instanceof ContentFragment. I want both places to use ContentFragmentFullScreen, since it probably offers the same newInstance overloads. Changing only the factory would break the page-tracking check, unless the full-screen class subclasses ContentFragment. I still need to look at whether it does. Even if it does, the stricter type check better matches what the activity now creates.

The go-to-last behaviour has to survive the switch. The first fragment built while isGotoLast is true gets the flag and later pages open normally. The anchor argument passes through in both branches. I should also check for any other casts to ContentFragment in this activity. A test should confirm three things: the pager hands out full-screen fragments, the current page updates on swipe, and go-to-last applies only to the first page created.